AdEventReporter no longer lines up with the code it depends on. Its overrides still use the old ad-specific callback names, so they no longer implement the current TrackEventListener callbacks. It also calls null-check, tracker, event and tracing members by names that have since moved on. I want the reporter brought back in line so it builds and each listener callback is forwarded as before. That means ad_ready still goes out as a non-instant event, and every timing marker opened in a callback is still closed. Until this is fixed, ad lifecycle reporting is broken.

Right now AdEventReporter overrides onAdLoadStart, onAdReady, onAdImpression, onAdRequest and onAdClick. Each one checks its String arguments with Intrinsics.e and wraps its work in AppMethodBeat.i/o markers, and all but onAdLoadStart forward to AdTracker.INSTANCE. onAdReady is the largest. It builds an ad_ready ReportEvent, sets event.realtime to false, and hands the event to TraceHelper.sendEventTraced together with markers 25261, 32773 and 32458, leaving that helper to close all three. Nothing else in the project is changing alongside this class, so the listener, AdTracker, ReportEvent and TraceHelper probably already use their newer names, and this file is the one out of step.

The overrides need to match the interface's current callbacks: onEventStart, onEventResult, onEventError, onEventDetail and onEventEnd. I pair them by signature and by what each body already does. The single-pid callback becomes onEventStart. The (pid, scene, boolean) callback that builds ad_ready becomes onEventResult. The four-argument request callback becomes onEventDetail. That leaves the two (pid, scene) callbacks, impression and click, which become onEventError and onEventEnd. Since those two have identical signatures, the compiler can't catch a swap between them. I still need to check the interface's documentation, or its callers, to confirm which event fires which method.

I'll use Intrinsics.checkNotNullParameter for the null checks and keep the same parameter-name strings. That way a null argument still fails with "pid" or "scene". The tracker calls become reportImpression, reportRequest and reportClick, with the same arguments in the same order. In the click path, the old call went through reportAdClick$default with mask 4, so the third parameter took its default. The new call passes null straight into reportClick, so that parameter has to accept null. I need to look at what the old default was, because the click report may change if it wasn't null. The comment above that call talks about the mask, so it will need another look too.

For ad_ready, the flag on ReportEvent is now called instant. Setting it to false keeps the event non-instant, as before. The tracing helper I'm moving to, TraceHelper.reportAndEnd, takes the event plus markers 25261 and 32773, but not the outer 32458. So I close 32458 myself with AppMethodBeat.o after the helper returns. I prefer that over adding a third marker argument to the helper, because the outer marker belongs to this callback and every other method here already closes its own marker inline. What I have to watch is that every i still has a matching o. If 32458 were missed, this callback's timing would stay open.

Beyond this file, I just need to confirm that reportAndEnd really does close both markers it's given. Inside onEventResult, 24832 and 24848 are handled by the code in between, which I'm leaving as it is.

A test should call each of the five listener methods and check that the matching AdTracker method runs with the same pid, scene and flags. It should also check that onEventResult emits an ad_ready event with instant false, and that passing null for pid or scene throws with the parameter's name. If a marker spy is available, it should also check that every opened AppMethodBeat marker gets closed in onEventResult.